Two problems show up in the SDK's startup and logging. Starting the SDK a second time in the same process opens a second database instead of reusing the one already open. Info-level log messages containing a '%' (for example "sent 100%") are treated as format strings, so they fail or come out garbled. Both should be fixed: a repeat start should leave the existing database in place, and info messages should be logged exactly as given.

Today `HiLog.i(tag, msg)` forwards to `this.i(tag, msg, "", "")`. With four arguments that call resolves to the vararg overload, so `msg` goes through `String.format` with two unused empty arguments. A message such as "sent 100%" has a bare '%', which probably makes the format call throw or mangle the text. I don't want to escape '%' or keep routing through the formatting overload, because nothing needs formatting here. I will have `i` print `msg` straight through `adapter!!.println(Log.INFO, tag, msg)`. The existing checks on `isInfoEnable` and on null tag or message stay in front of it. In the log-level test I have to raise the level back to `Log.INFO` first, since the test sets it to `Log.WARN` just before. Then it should assert that the line "Test => sent 100%" is logged.

For the database, a second `start(config())` should not open a new one. The start-up path that creates `DatabaseUtil.dataDao` needs a look so that it keeps an instance that already exists. In the first-run test, after the migration checks, I'll save the current `dataDao`, start again, and use `assertSame` to check that the same object is still in place.